The generated EMF implementation classes for the VHDL model are buried in boilerplate Javadoc. Every field, default-value constant, constructor and basicSet method carries a comment that only repeats its own name and "@generated". The few hand-written methods in classes such as SignalAssignmentImpl look just like the generated ones. Reading and reviewing these files is slow, and it is easy to lose track of which code is ours. I want the repetitive comments gone, with behaviour unchanged, and the hand-written methods clearly marked so they stand out and survive regeneration.

SignalAssignmentImpl is an EMF implementation class. It holds the guarded flag with its GUARDED_EDEFAULT constant, three containment references (delayMechanism, waveform, whenCondition), a protected constructor, and basicSet methods that swap a reference and queue an ENotificationImpl. Almost every one of these has a Javadoc block that only says what the member caches or defaults, plus "@generated" and sometimes "@ordered". After those come four methods we wrote by hand. isConcurrent tests whether eContainer() is an AmbigiousConcurrentStatement. isSequential tests for AmbigiousSequentialStatement. The two visit overloads call visitor.signalAssignment(this). These four have no Javadoc at all, so they look the same as everything the generator produced.

The problem is noise plus unclear ownership. The comments add nothing beyond the member names. The hand-written logic, which matters most when reviewing, is hard to spot. The same pattern shows up across the sibling classes, such as ElseWaveformImpl and SelectedSignalAssignmentStatementImpl, and across the case methods in VhdlSwitch. So I am doing this as one sweep over the generated sources, not as a fix to this one file.

In this class I remove the per-member Javadoc from the fields, the default constant, the constructor and the three basicSet methods. The class-level "@generated" comment stays. I put a short "@generated NOT" Javadoc on isConcurrent, isSequential and both visit methods. That is the EMF convention for code that regeneration must keep. It marks ownership in the one place where it matters, instead of leaving those methods untagged and hoping the merge does the right thing. In VhdlSwitch I replace the many identical caseXXX comments with one explanatory comment above them. It says the methods return null so doSwitch goes on to the next supertype, and that subclasses override the cases they handle.

There is one edge I have to keep in mind. The generator's merge step decides what to overwrite partly from the @generated tag. Stripping it from generated members probably means a later regeneration treats them differently, for example by keeping stale bodies or duplicating members. I still need to check how the generator and merge settings are configured for this project, and whether we plan to regenerate at all. The getters and setters that keep their existing comments are not touched here. None of this changes any executable statement. Fields, initialisers, notification feature IDs and method bodies all stay as they are.

Since behaviour must stay identical, the check is mostly that the module compiles and the existing tests still pass. A focused test should pin down the hand-written methods. A SignalAssignment inside an AmbigiousConcurrentStatement reports isConcurrent true. Inside an AmbigiousSequentialStatement it reports isSequential true. Both visit overloads dispatch to signalAssignment on the given visitor. Setting or clearing delayMechanism, waveform and whenCondition should still fire SET notifications.